The file center fragment and the file center activity each work out, in their own way, where a task's row is now before renaming, resubmitting or deleting it. The list can reload while a popup is open, so a stale position cannot be trusted. The fragment has a private helper, and the activity repeats the same id search inline. This lookup "where is this task's row now, if it is still there" should have one shared definition. Both screens should then behave the same, and a future fix would only need to go in one place.

Today `FileCenterFragment` has a private `positionOf(bean)` that returns `mAdapter.items.indexOfFirst { it.id == bean.id }`. That gives -1 when the row is gone. Each caller then adds `takeIf { it >= 0 }` before acting: the resubmit callback that sets status to 1, the rename callback that updates the caption, and the delete callback that calls `removeAt`. `FileCenterActivity` does the same thing inline in its delete callback. So the rule "find by id, since a reload may have moved or dropped the row" appears in two places. The -1 guard is also left to each caller, and a caller could forget it.

I want one function that returns a nullable position, so callers can only use it through `?.let`. I'll make it an extension on `BaseQuickAdapter<FileCenterBean, *>` in the file that holds `FileCenterAdapter`, and import it where it's needed. Putting it on the adapter rather than on a screen means both the fragment and the activity can call `mAdapter.positionOf(bean)` without sharing a base class. Typing it on the generic base adapter, not on `FileCenterAdapter`, keeps it usable whatever concrete adapter type each screen's `mAdapter` has. Returning `Int?` keeps the missing-row case in the type itself. The fragment's private helper goes away so the two definitions can't drift apart.

Behaviour stays the same. A row that is no longer present is still skipped silently, and the empty-state check after deletion still runs on `itemCount`. A test should pin down three cases: the extension returns the current index after the items are reordered, it returns null when the id is absent, and it finds the row by id even when the bean instance differs from the one stored.